The feed contract still advertises column names that nothing uses: a channel link, a channel last-update marker, and an item local-data column that nothing ever fills. They mislead anyone reading or querying the contract. Drop them so the contract lists only what is really stored and used.

FeedContract.Channels declares TITLE, LINK and LAST_UPDATE, and its comment says LAST_UPDATE holds DateParser.formatNow() of the last fetch, or "" while one is running. The items class declares DATA as "_data", and its own comment admits nothing fills it. The rest of the project is not shown here, so I expect nothing refers to Channels.LINK, Channels.LAST_UPDATE or the items DATA constant. These constants look like leftovers that promise behaviour the app does not have. I am removing them and not documenting them better, because a column kept only for show invites callers to depend on it.

The items class keeps its own LAST_UPDATE, THUMB, PUBDATE and MEDIA_LINK, so only the channel version goes. The constants are just names. Removing them does not change any table schema or stored data, but I should check that no projection or query string outside Java still uses "link" or "_data". A build that compiles cleanly is the main check. A quick query of channels and items should still return the same rows.